The order list screen that shows paid course orders is harder to read than it should be. Its row-binding code uses an odd holder name and an underscore-prefixed local variable, casts a view that probably needs no cast, and keeps a throwaway variable for the auth token. I want this code tidied to match the naming and style being adopted across the app's other screens and adapters. Nothing a user sees should change: rows, prices, the free label and the request parameters must all stay the same.

The activity builds a request to "/order" with page, count, status "已支付" and an auth_token, then fills each row in the adapter's convert method. There the holder is called jViewHolder, the course is held in _course, and the image view is cast to ImageView before it goes to ImageLoader.displayImage. The auth token sits in a local variable that is used once. None of this is wrong. It is just noise, and it differs from the naming I'm settling on in the other adapters and fragments, where a holder or helper parameter reads more clearly.

I'll rename jViewHolder to helper and _course to course, and pass the token straight into requestParams.put. I'll also drop the ImageView cast. That only works if the adapter library's getView is generic over the view type, which is probably true, since the same casts are being dropped in other view holders. I still need to confirm it compiles here and that the right displayImage overload is chosen. I'm leaving the price logic alone on purpose. It still compares the amount to exactly zero to show "免费", and otherwise shows "￥" plus the amount divided by 100, so 1990 shows as ￥19.9. The comments that explain this stay in place.

The risk is small. A missed rename would fail to compile rather than act differently, and the request keeps the same keys and values. There is nothing new to test. A check that binds an order with a zero amount and one with 1990 should show the free label and ￥19.9, with the same name, author, description, order number and time text as before. The request should still carry page, count, status and auth_token.